The launch test that checks topics from the konu list are stored as settings builds its own Setting object through a private helper with fully qualified class names. This repeats what the shared test runner already does for updates. Seeding an extra setting before launch should take one plain call like the existing set and get helpers, so new tests stay short.

Right now topicsOfKonuListAreStoredAsSettings seeds the "futbol" topic by calling AppRun.settings().addSetting with a Setting built by a private static setting(name, value) method in LaunchTest. That method spells out com.quadanor.mobilspor.model.Setting in full. AppRun.set already builds an identical Setting inline before calling updateSetting. The duplication exists because set only updates. A topic such as "futbol" is not among the defaults, so it has to be added rather than updated.

I'll pull the Setting construction in AppRun into a private setting helper and keep set on top of it. Next to set, I'll add an add(name, value) that calls addSetting, with a comment saying it is for settings the defaults lack. LaunchTest then calls AppRun.add("futbol", "0") and drops its own helper. The test's assertions stay the same: "genel" and "basketbol" come out as "1" and "futbol" keeps "0" after the splash.